The sheet that handles a CapabilitiesChanged event no longer fits the surrounding code. The location type has moved to another package, and the fragment and dialog action expose their members differently. The collector should build against these and still show the dialog when everything is available.

On CapabilitiesChanged, StateCollector now reads the location from fragment.selectedLocation, the dialog from the field fragment.z0, and calls dialogAction.show(context, activity, dialog). It imports LocationData from s1. Other files are reworked, so LocationData probably lives in app.model now. The fragment seems to hold the selected location in a member oddly named adapter; the name is unclear, and I should check that it really has type LocationData. The dialog action looks like a function value called through invoke. For the dialog, I will use the fragment's own getDialog() rather than another exposed field, because it is the standard accessor for the dialog the fragment owns.

The null chain does not change: location, context, activity and dialog must all be non-null, or the event is dropped silently. The nearby comment still mentions z0 and probably needs rewording. A test should check two cases. When everything is present, the action runs once with the context, activity and dialog. When any one of them is null, the action does not run.